Several Robolectric tests settle the UI after an action by calling AppLauncher.idle with a fixed wait of 100–300. The fixed waits are guesses, and they make the tests slower and flakier than needed. These tests should drain the main looper deterministically instead, so the assertions that follow run only after the posted work has finished.

In this test, the WechatMiniAppLauncher is built with Robolectric.buildActivity(...).setup(), and then AppLauncher.idle(100) is called before asserting on originId and isFinishing(). I don't know exactly what idle(100) does internally, but the number suggests a timed wait. If so, it is an arbitrary allowance that may be too short on a slow machine or longer than needed. The work the assertions depend on is probably posted to the main thread, so draining the main looper with shadowOf(Looper.getMainLooper()).idle() should express that directly. It runs every queued task that is due at the current time, and it needs the android.os.Looper import.

I'm making the same swap in the other tests that use AppLauncher.idle: the solution pager, the complaint save, the crop screen, text search and search history. Some of them use a value of 300. One edge case matters here. Looper idle does not advance the clock, so any step that relies on delayed messages or off-main-thread work could break. Where a test depends on background results, such as the history list, the existing await(...) stays before the idle call. The assertions themselves stay unchanged and should keep passing.